The card payment start flow no longer compiles against the updated shared models. Receipt `uid` and online order `externalId` are now nullable. The transaction info used for a revert has renamed its fields to `status` and `transactionTime`. The payment lambda that builds terminal command data and issues the revert needs to compile again, with the command data and revert behaviour unchanged.

In ProceedStartPaymentLambda3, `commandData` is a map of plain strings. For the receipt branch it stores `receiptRef.element!!.receipt.uid`. For the Raiffeisen SBP branch it stores `onlineOrderRef.element!!.onlineOrder.externalId` as `ORDER_NUMBER`. Both values are probably nullable now, so the assignments fail to type-check. I assert non-null with `!!`, matching how the rest of this block already treats `element`, and how the OismCheckViewModel change handles `uid`. Falling back to an empty string is tempting, since the comment next to it asks for that for trade object and KKM number. But silently sending an empty receipt id or order number to a terminal would hide a broken order. A fast failure is better there.

The revert call builds a `TransactionInfo` with `operation` and `paymentTime`. Those names become `status` and `transactionTime`, and the values stay the same: SUCCESS, the payment's transaction id and total, and `paymentTime ?: 0`. What I'd like a test to pin down is that the command data keys and the revert's `TransactionInfo` fields still carry the same values as before.